The announcement files list still reaches its attachment display values (cache key, preview name, file-type label, title, upload date) through the old `FileDtoUtils` helper object. The rest of the announcement screens now read these values directly from the attachment. This screen should match them, so there is one consistent way to get file display data and the old helper can be retired.

Right now `ViewAnnouncementFilesController` loops over `data?.attachments` and fills each `FileModel` by passing the attachment into `FileDtoUtils`. Its text comes from `getCacheKey`, imageUrl from `getPreviewName`, placeholderRes from `getFileTypeLabel` and title from `getDisplayTitle`. The subtitle comes from `formatUploadDate(attachment, mShortMonthDayDateFormat)`. The sibling `ViewAnnouncementController` is moving to the extension members in `app.display`, and those are the names this file should use too. I'm using the `cacheKey`, `previewName`, `fileTypeLabel` and `displayTitle` properties plus `getUploadDate(format)`, imported one by one. I'm not keeping a thin wrapper object, because that would leave two APIs to maintain.

The null behaviour stays as it is. A null announcement or a null attachment list still builds no models. What still needs checking is that each extension returns the same value as the helper it replaces, especially `getUploadDate` with the short month-day format and `fileTypeLabel` when used as a placeholder resource. A test should pin down, for one attachment, the text, imageUrl, placeholderRes, title and subtitle of the resulting model. It should also check that a null attachment list produces an empty list. Any other callers of `FileDtoUtils` need migrating before it can be deleted.